The static call-site helpers across these shadowed classes name their receiver parameter inconsistently. One uses `robo`, others use `receiver1`, and one uses a long mangled class-based name. The receiver parameter should get a clearer, consistent name so the helpers read alike and are easier to follow.

In RecognitionService$2, `invokeInitializing` takes the instance as a parameter called `robo`. It fetches cell 5 from `Linkage.cells`, links it if it is null, and then passes `robo` straight into `invokeExact` on the call site's target. The name `robo` does not say that this argument is the receiver of the linked call. Sibling classes have the same problem in their own style: `receiver1` in the MediaBrowser helpers, and a very long underscore name in the TextToSpeech handler.

I am renaming the parameter to `roboReceiver`, which matches what RecognitionService$1 gets. I have to rename both the declaration and its single use in `invokeExact`. The parameter type and `invokeExact` argument order stay the same, so the exact-signature match is unaffected. Behaviour does not change, so no new test is needed beyond checking that the existing shadowing tests still compile and pass.